Requests that need basic-auth credentials can sometimes hang for good. A thread waiting for another request's dialog can miss the wake-up and sleep forever. When the activity is finishing and no dialog can appear, the caller is never answered. The lazily created manager instance is also not guarded. Waiting requests must always get an answer, credentials or cancellation, so they never block indefinitely.

Right now the waiting loop in BasicAuthDialogManager checks _hostRealmCreds.containsKey(hostRealm) outside the _notifyObject monitor and only takes the monitor around wait(). If the credentials land and notifyAll fires between the check and the wait, the waiter sleeps until some unrelated notification, which may never come. The fix is to take the monitor once around the whole loop, so the check and wait() happen under the same lock. The InterruptedException handling stays as it is: log and keep waiting. I still need to confirm that whoever stores the credentials and calls notifyAll also does it while holding _notifyObject. Otherwise the gap is still there. getInstance has the usual lazy-init race, so I make it synchronized. Its cost is small compared with the dialog flow.

In the UI runnable, when getCordovaActivity().isFinishing() is true, nothing runs and the thread waiting on credentials is never woken. I'll add null to credentials and notifyAll on it, so the caller reads that as cancelled, the same as the dialog's cancel path probably does. That path's handling of null should be checked. A test should show that a second request on the same host and realm wakes once the first one's credentials arrive, and that a finishing activity ends in a cancelled result rather than a hang.